The shared fragment base in soundcore is moving from Java-style helpers to idiomatic Kotlin: a fab property replaces the getFab() calls, a recyclerView property replaces setRecyclerView, and LiveData is observed through an extension on the LiveData itself. PromotionFragment still uses the old calls, so it has to follow or it will not compile against the updated base.

PromotionFragment imports getFab from soundcore.base and calls getFab().show() in manageFabVisibility. It hands its list to the base class through setRecyclerView(promotionFragmentBinding.promotionList). It opens each Uri from viewModel.appToGo by calling observeAsFragment(viewModel.appToGo) { … }. The other fragments changing with this one (compilations, sounds, favourites, creator finish) make the same move between them: some assign a recyclerView property, some read a fab property, and some call observeAsFragment as an extension on LiveData. So I switch the import to soundcore.base.fab and call fab.show(). I assign recyclerView = promotionFragmentBinding.promotionList. I write viewModel.appToGo.observeAsFragment { … }.

Behaviour should not change. The FAB is still shown no matter what state the list is in. viewModel is still set on the binding before the binding is returned. Each Uri still starts an ACTION_VIEW intent. I still need to check that the new recyclerView setter in ItemsFragment does the same setup setRecyclerView used to do. A quick test would confirm three things: the FAB is visible on this screen, the promotion list gets its adapter, and an emitted Uri launches an ACTION_VIEW intent.